The country/state picker binding, like the other hyperstore binding classes, matches binding variables in setVariable and announces changes through notifyPropertyChanged using bare integer literals such as 39, 460 and 507. Nothing ties these numbers to the variable names they stand for. If the variable ids are ever renumbered, these classes will silently route values to the wrong setter or notify the wrong property. The ids should come from the project's shared binding id registry by name, so the bindings keep working whenever the ids change.

Today setVariable in HSCountryStatePickerFragmentBindingImpl is a chain of comparisons against raw ints. Each match casts the Object and calls the typed setter. 39 goes to setButtonBgColor, 460 to setMenuBgColor, 206 to setContinueText, 50 to setPageFont, 339 to setHeaderTitle, 414 to setContentTextSize, 284 to setButtonTextColor, 232 to setBorderColor, 17 to setContinueButtonEnabled and 507 to setContentTextColor. Each setter ORs its own dirty bit into mDirtyFlags under synchronized(this). The bits run from 0x1 to 0x200. The setter then calls notifyPropertyChanged with the same literal and requests a rebind.

The problem is that these literals are copies of values the binding id registry owns. The registry is probably the generated BR class in com.sylarel.snappy, and it can renumber ids whenever variables are added or removed anywhere in the module. After a renumbering, this class would still compile. It would then match the wrong ids, or none, and observers listening for a given property would get notifications for a different one. Nothing would fail loudly.

I'll import com.sylarel.snappy.BR and replace every literal with its named field, in both setVariable and the notify calls. The names are BR.buttonBgColor, BR.menuBgColor, BR.continueText, BR.pageFont, BR.headerTitle, BR.contentTextSize, BR.buttonTextColor, BR.borderColor, BR.continueButtonEnabled and BR.contentTextColor. One alternative would be local named constants in this class, which would read better but still duplicate the numbers. Another would be a runtime lookup by name, which adds overhead. Neither is worth it when the registry already exposes typed fields. Java can compare ints against BR fields in an if/else chain, so the chain's structure stays the same.

I'll keep behaviour the same apart from where the ids come from. The casts stay as they are. An unknown id still falls through to the else branch. The dirty bits and the requestRebind calls are unchanged. The comment noting that a null Boolean is accepted for continueButtonEnabled and becomes false later still applies. I need to check each pairing against BR's field names so that no variable gets another's id, especially the shared ones. Several numbers recur across classes: 39, 50, 414 and 284 here also appear in the cart listing binding, 39, 50 and 507 in the review binding, and 414 and 284 in the product detail binding, and each class must map a given name to the same field. If a BR field's value differs from the old literal, the named field is the one that is right.

The same literal-to-BR replacement is needed in the sibling bindings: HyperStoreProductDetailBindingImpl, HyperStoreCartListingBindingImpl and HyperStoreReviewFragmentBindingImpl. Some of these already import R, so the BR import goes next to it. Probably other binding classes in the module need the same treatment too, and I should search for any remaining setVariable or notifyPropertyChanged calls that use bare ints.

A test should set each of the ten variables through setVariable using its BR id. It should assert that the call returns true and that the matching getter, or the bound view, reflects the value. Passing an id not in the list should return false. A property-change callback registered on the binding should receive the exact BR id after each setter runs. Passing null for continueButtonEnabled should not throw.